In strict mode, parseLong accepts inputs that contain no digits at all, such as "u", "0x " or "+ ". It should throw IllegalArgumentException for these, while still accepting things like "12u ". Otherwise malformed values get through validation unnoticed.

In strict mode, after the digit loop stops on an unparsable character, the code skips one optional 'u' or 'U' and then any trailing whitespace. It then sets foundInt to whether pos reached the end of the string. That assignment overwrites whatever foundInt held before. A string made only of a suffix and whitespace, or a bare prefix followed by a space, therefore counts as a valid integer even though no digit was read.

Rather than adding a separate digit counter, I combine the existing flag with the end-of-string check using &=. The result can only narrow what was found, never create it. Relaxed mode is untouched, so "u" and "0x" there still return 0. The test should check that strict parsing rejects "+", "0x", "u", "+ ", "0x ", "0xu", "12uu" and "12 x", and still accepts " 12u ", hex, octal, negatives and Long.MIN_VALUE. The comment on the strict branch also needs updating to state that at least one digit is required.